Image loading in this live-room game view holder still goes through the old ImageLoader singleton, while the rest of the live and feed code is moving to a single shared image request API. The two team avatars, the main one and the small second one, should load through that common API, with placeholder, error image and scale types left exactly as they are. The point is one consistent image path that is easier to maintain.

Right now LiveRoomSingleGameViewHolder loads the team avatar and, when there is a second distinct icon, the small avatar by calling ImageLoader.getInstance().load(view, url, CENTER_INSIDE). Each call chains a bg_ai_match_place_holder placeholder and error image at FIT_CENTER and ends with start(). The call sites are fine. What needs to change is the loader: the singleton is being retired across the codebase in favour of a per-request builder, ImageRequestBuilder2, which is obtained through create(). The sibling holders and feed items are changing over in the same way, so this file should follow the same pattern rather than keep its own path or gain a wrapper.

The new builder probably exposes the same load/placeholder/error/start chain, because other files switch by replacing only the entry point. So I swap the import and replace getInstance() with create() at both call sites. I keep the arguments, scale types, drawables and the visibility logic around the small avatar unchanged. I still need to confirm that ImageRequestBuilder2's load signature and placeholder/error overloads match, and that nothing else in this file uses ImageLoader. A test or manual check should confirm that both avatars still render, fall back to the placeholder on an empty or broken URL, and that the small avatar appears only for a differing second icon.